The DI factory for `LegacyStateInteractor` relies on cryptic imports. It implements `dagger.internal.c` and does its null check through `androidx.cardview.widget.a.e`, a helper from an unrelated package. It should use Dagger's named factory interface and its own not-null check, so the generated DI code is readable and doesn't depend on unrelated classes.

Right now `DataProvidersApiModule_ProvideLegacyStateInteractorFactory` implements `c<LegacyStateInteractor>` from `dagger.internal`. In `provideLegacyStateInteractor` it gets the interactor from `DataProvidersApiModule.INSTANCE` and passes it to `a.e` from `androidx.cardview.widget` before returning it. What that helper does is unclear from its name. It is probably a not-null check, but nothing in a card-view package should be part of Dagger wiring. I'll point the class at `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which says directly that a `@Provides` method must not return null. The many sibling factories get the same fix, whether they used `a.e` or `g.f` from a crashlytics package. That keeps every factory in one consistent style rather than fixing only this one.

The constructor, the `implProvider` field and the return value stay as they are, so callers shouldn't see any difference. I still need to check that nothing else in the module imports `c` or `a` expecting them here. A test should confirm that the factory returns the module's interactor and throws when the module yields null.